When an earlier inventory that missed an exemplar is deleted, a later inventory's match for that exemplar still names the deleted inventory as its previous one. That match can then no longer be loaded, so searching the later inventory's matches fails. Deleting an inventory must leave later inventories' matches viewable.

InventoryRemover checks that no processes are running, then deletes the inventory's matches from pol_revi by fk_revi, then its captures, then the inventory itself. Nothing touches the matches of other inventories. A later match whose posl_revi holds the deleted inventory's id still points at it, and loading that match fails because its previous inventory is gone. I won't cascade-delete those later matches, since they belong to a different inventory. Setting posl_revi to 0 would also drop real history. Instead, each such match should inherit the deleted inventory's own posl_revi for the same cis_ex. If the deleted inventory has no match for that exemplar, the coalesce falls back to 0.

I'll do this as one correlated UPDATE in a new replaceAsPrevious method on MatchByInventoryDeleter, which already uses jdbcTemplate. It has to run before delete(), while the deleted inventory's rows still exist to read from. InventoryRemover calls it first. The test should run two inventories over the same location so the later match gets posl_revi set to the earlier one. Then it deletes the earlier inventory and checks that the later inventory's match search still returns the STK4731 exemplar.